ToolbarRecyclerBinding3 and the other binding base classes take their component argument under an unclear local type, u2bf, or a local BindingComponent, not the framework's data-binding component type. The constructors should accept the standard DataBindingComponent, so these bindings line up with what ViewDataBinding expects and with each other.

Today ToolbarRecyclerBinding3's protected constructor takes a u2bf as its first parameter, imported from app.ui, and hands it straight to super(component, rootView, localFieldCount). The name u2bf says nothing about its role. Sibling classes have the same problem, some with u2bf and some with a local BindingComponent. Passing it through to ViewDataBinding only works if it is really the framework's component type, so I would rather declare the type ViewDataBinding is built around. I'll import android.databinding.DataBindingComponent, drop the u2bf import, and change only the parameter type. The view arguments and their order (recyclerView, toolbar, emptyState) stay as they are.

Every subclass or generated caller that passes a u2bf has to be checked, because it probably needs to pass a DataBindingComponent now. Whether u2bf is still used anywhere else also needs a look. The same edit goes into the sibling binding classes so they all stay consistent. A build is the main test: each constructor call has to compile against the new signature, and a binding inflated with a null component should still reach its views.